The filters repository code, now split across several files, does not build. The overlay fetch helper cannot be reached from the repository class, and it uses repository state under a name the class does not have. It should compile again and keep today's fetch behaviour.

The overlay fetch helper is a private top-level extension on FiltersRepositoryImpl in its own file. That means only this file can see it, while the repository's init jobs probably need to call it. It also uses overlayFiltersFlow, but the class holds that state as a private MutableStateFlow named overlayFilters. The retrofit and local repositories it uses are private constructor properties too. So both the visibility and the naming are broken.

I could move the helper back into the class as a member. I'd rather keep the file split, so I will make the helper internal and widen the class's overlayFilters, lookupFilters and constructor dependencies to internal. Since the class is internal, nothing leaks beyond the module. I also need to point the references at overlayFilters and do the same for the lookup helper. The class itself needs its logging call switched to Logger2.error and a filterList extension defined. The logic stays as it is: skip an equal result, update memory before saving. If saveFilters fails, memory has already changed. A test should pin two things. An equal fetch must cause no save. A different fetch must update the flow and then save under "KEY_FILTERS_OVERLAY_V3".